The click handlers for the location and audio attachment icons in the preview still call the old media click listener's callbacks. The host activity now implements the renamed action listener methods, so these clicks must be routed to that listener. Otherwise the location share and audio input sheet never open.

Right now `PreviewIconClickHandler` sends LOCATION to `mediaClickListener?.onLocationAttachmentClicked(textMessage, replyData, null)` and AUDIO to `mediaClickListener?.onAudioAttachmentClicked(...)`. Sibling handlers such as `BubbleLeftSwiped`, `BubbleLongPressed` and `MessageSnippetRightIconClicked` are moving to `actionListener2`. The activity now overrides `sendReplyMessage` (which calls `fetchLocationThenShare`) and `showAudioInputBottomSheet`. This handler has to use those same entry points or it falls out of step with them. The simplest fix is to call `actionListener2?.sendReplyMessage(textMessage, replyData, null)` and `actionListener2?.showAudioInputBottomSheet(...)`. Both keep the same arguments, including `AttachmentCurator.getAudioBottomSheetFragmentData()`.

The optional-listener behaviour stays as it is. When `actionListener2` is null, the click is still tracked but nothing opens, as the existing comment says. The typed text and the reply data still go along with both calls. Any other handlers that still reference `mediaClickListener` probably need the same change. A test should check that tapping LOCATION reaches `sendReplyMessage`, and that tapping AUDIO reaches `showAudioInputBottomSheet`, each with the current text and reply. It should also check that a null listener does not crash.